The focus-image cell in the poster carousel takes its click listener as a FocusImageEventListener, which breaks the usual Android "On…Listener" naming the rest of the code expects. Callers should register an OnFocusImageEventListener instead, so the listener type reads consistently everywhere.

Right now FocusImageCellLayout imports unnamed.FocusImageEventListener, stores it in the focusImageListener field, and accepts it in registerFocusImageEvent. The only need is the naming. The class should depend on unnamed.OnFocusImageEventListener in all three places: the import, the field type and the parameter type. The public method name registerFocusImageEvent and its body stay as they are, so callers only change the type they pass.

I could keep the old interface as a deprecated alias that extends the new one. That would leave two names for one concept, though, and the point is to settle on one, so I switch outright. Every place that implements or passes the old interface has to move too. Whether the old type is deleted is handled outside this class.

The new interface declares submitPage(int pageCount). Any code in this class that calls methods on focusImageListener still needs checking against that signature. A test should at least confirm that a cell can take an OnFocusImageEventListener through registerFocusImageEvent and that the build compiles with no remaining references to the old name.